Voice commands only work when the Dialogflow token and query endpoints are given as system settings. Without those settings, nothing sensible is contacted. A real install has no such settings, so the voice feature is dead out of the box. When the settings are absent, the app should reach Google's real OAuth token service and the Dialogflow detect-intent endpoint for the project named in the service-account key. The settings should still override both endpoints for testing.

Today, a_2.send queues an OAuthTokenRequest. Once the token arrives, the listener builds a SpeechQueryRequest whose address is read straight from the "dialogflow.query.url" property with no fallback. If that property is unset, the query has no real destination. The token request in OAuthTokenRequest has the same gap with "dialogflow.oauth.url". The real detect-intent address also depends on the agent's project id and a session id, and a_2 knows neither.

My plan is to pass the project id into send. The activity already parses the key JSON, so it can hand over account.getString("project_id"). send then works out the query URL once: either the property value, or a default built from the project and a fresh random UUID as the session. It stores that URL in a new field on each a_2 instance, so the token callback and the error handler carry the same address. I prefer this to reading the property again inside the callback, because the default needs the project and should keep one session per utterance. The token endpoint gets the same property-with-default treatment. A test should clear each property in turn and use a loopback HTTPS proxy to check which host the app asks to CONNECT to. Without the token setting, that should be the OAuth host. Without the query setting, it should be the Dialogflow host.